UserMessageBlock's prepareToPaste override still takes the old PasteContext type, but the paste contract it overrides has moved to a different service type. The block therefore no longer matches the contract. It needs to line up again so the project builds and pasting user message blocks keeps working.

Right now UserMessageBlock.prepareToPaste takes a PasteContext as its first argument, along with HardwareConfigManager and the mounter count. Other blocks, such as DiagnosticPointBlockImpl, are moving this first parameter to BlockPasteService, and DestinationConnectionBlock already imports BlockPasteService. That probably means the overridden method on TableBlock2 now expects BlockPasteService. If so, the @Override here no longer matches, and the build fails. The smallest fix is to change the parameter type and swap the import. The body uses getStoredCopyData() and the existing parameter name logicSystem, so I don't need to touch the logic or rename anything.

I still need to check whether the body calls any PasteContext-specific methods on logicSystem that BlockPasteService lacks. I also need to confirm that no other caller or subclass in this area still refers to PasteContext. A test should paste a user message block through the common prepareToPaste path and confirm it returns a valid IPasteResult.